Looking up a file by group name and file name in a cache archive crashes when the group name is unknown, or when its name index has not been built. It should instead report "not ready" or "nothing found", so callers can probe for optional entries without risking an exception.

Both name-based accessors, the readiness check and the file fetch, lowercase the file name and resolve the group via nameIndex.lookup on a hashed name. They then go straight into fileNameIndexes[groupIndex].lookup. If the group hash is not present, lookup probably returns a negative value, so the array access throws. Even with a valid index, the entry in fileNameIndexes can be null, which gives a NullPointerException. Either way a plain miss becomes a crash.

I'll guard both paths right after the group lookup. If the index is negative or that slot in fileNameIndexes is null, the readiness check returns false and the fetch returns null. Those values already fit each method's return type, so callers need no new exception handling. Callers of the fetch probably still need a look to confirm they handle null. I'm not guarding the file-level lookup result here, since isFileReady and getFile take the index directly.

Tests should cover an unknown group name in both methods, and a known group whose name table is null. A valid group and file pair should still behave exactly as before.